The user data manager's names say the wrong things. The method that fetches the Firebase id is named as if it starts an A/B test. The A/B test data method calls its lookup argument a Firebase id. One HTTP callback names its status code "UserCode", and the failure callback names its message "request". Anyone reading or calling this code is misled about what each value is. I want the names to match what the values really are, across the manager and its callers, and behaviour must not change. Callers of the renamed public method have to follow the new name.

Today `requestAbTest(String firebaseAppId)` creates a `FirebaseIdRequest` on first use, attaches a `FirebaseIdCallback`, and starts it. It has nothing to do with A/B tests, and `AnalysisController` calls it with a `firebaseId`. `requestAbTestData` takes a `firebaseId` and passes it straight into `AbTestRequest`. Yet the controller's matching method calls the same value `config`, so the parameter has had two unrelated names and neither says what it is. The listener callback checks `UserCode != 200`, and the failure path appends a string named `request` that is really an error message.

I'll rename the method to `requestFirebaseId(String firebaseId)` and update its comment to say that the id is read only when the request is first created. The A/B test parameter becomes `key` in both the manager and `AnalysisController`, and its comment now says the key is not checked. In the callbacks I'll use `code` and `message`, matching the renames I'm making in `ReportManager`'s HTTP callbacks at the same time. I considered leaving the old method in place as an alias and decided against it. A second name for the same action would keep the confusion alive, and the only caller I know of is the controller, which I'm updating anyway. Other callers of `requestAbTest` may exist in the project, so I still need a search for them.

Behaviour stays as it is in every edge case. A running request is not restarted, and a later call with a different id still reuses the first request. A null or empty key is sent as given. A null listener is logged and the method returns. Non-200 codes fail with the `ErrorMessages` text plus the code. The failure string keeps its " code :" format.

Renaming `getExtraHeader` to `getDeviceKey` on `BaseHttpRequest` is part of the same cleanup, and every subclass has to follow it, or compilation breaks. For tests, I'd check that `requestFirebaseId` creates its request only once and that `requestAbTestData` hands the key through to `AbTestRequest` unchanged. I'd also check that a non-200 code still produces the same failure message.